The notifications screen still depends on the old toggle-filter type and on a filter field named for "unread". Meanwhile FilterSet now exposes the filter that tab 0 switches off as `allFilter`, of the basic filter type. The tab code also uses unclear single-letter TabLayout calls. The fragment and its action consumer should use the current filter and the readable tab-selection API. Tab switching, the unread restriction on non-zero tabs and the badge adjustment must keep working as before.

Right now NotificationsFragment reads `filterState.unreadFilter` as a ToggleFilter. When the fragment sets up, it turns that filter off on tab 0 and, going by the comment, leaves the list limited to unread items on other tabs. `updateBadge` takes one off the count whenever the filter is enabled, so a count of 3 shows as 2. The filter layer has probably moved to a BasicFilter exposed as `allFilter`. So I switch the import and both reads to `filterState.allFilter`. The body only touches `enabled`, so I expect this to be a type-and-name swap with the same behaviour. I still need to check that BasicFilter has a writable `enabled` field and that `allFilter` means the same thing the old unread toggle did. Otherwise the badge math and tab-0 handling would flip.

The TabLayout calls `h(1).a()` and `a(this)` are opaque. I replace them with `getTabAt(1).select()` and `addOnTabSelectedListener(this)`, which state the intent plainly. NotificationActionConsumer has the same `h(0).a()` pattern for jumping back to tab 0 after an action, so I change it to `getTabAt(0).select()` at the same time. A test should pin three things: tab 0 leaves the filter disabled and shows the raw badge count, any other tab shows count minus one, and a finished action on a non-zero tab selects tab 0 and does not call onReload.